View lookups in the fragments and activities go through a separate ViewIds holder in AppAttrs instead of the app's generated resource ids. This keeps a second copy of every layout id that can drift from the XML. Lookups such as the recent-activity progress layout should resolve against the real layout ids, so the views are found reliably.

RecentActivityCallback hides the recent-activity spinner in both failure and onSuccess. In each case it calls fragment.findCachedViewById with ViewIds.recentActivityProgressLayout, casts the result to ProgressFrameLayout and calls showContent when the result is non-null. That id comes from AppAttrs.ViewIds, not from the layout resources. If the value ever differs from the inflated layout, the lookup quietly returns null and the spinner keeps spinning, because the null check hides the miss. The project already imports net.tordevio.android.demo.R for strings and drawables, so the generated R.id constants are the single source of truth.

Here I swap the ViewIds import for net.tordevio.android.demo.R and use R.id.recentActivityProgressLayout in both callbacks. I keep the null checks. The same swap is needed in PromotionFragment, BaseRedeemableFoodListFragment and HistoryActivity, and probably in other files. After that, ViewIds may have no callers left, which is still worth a check. A test should pin down that a success or failure response shows the recent-activity content instead of leaving it loading.